The scripts data source still uses the project's own DataObservable/DataEmitter wrappers and the old DataRequest type. The IVideoData contract is moving to RxJava's Observable and to the ad-aware request type, so this class no longer matches it. That blocks compilation and keeps scripts fetching from composing with the standard Rx operators the rest of the pipeline now relies on. ScriptsVideoData should expose its scripts request as a plain RxJava Observable and take the new request type in every IVideoData callback. The MTOP request it builds and what it emits should stay the same.

Right now requestVideo wraps the MTOP call in DataObservable.create with a DataObservableOnSubscribe. Inside subscribe it reads the ScriptsGetRequest with request.getParams(), fills in the ACS domain and the UT hosts, and emits a VideoDataResult holding an MTopInteractionInfo. onVideoReady and cancelRequest are empty and take a raw DataRequest. The interface these methods override is moving to io.reactivex.Observable and to AdDataRequest, so all three signatures have to follow or the overrides stop matching.

I want to keep this to a type migration. I swap DataObservable.create for Observable.create, the subscriber type for ObservableOnSubscribe, and the emitter for ObservableEmitter. The body that builds the request and emits on the emitter stays as it is. I could have bridged the old wrapper into Rx with an adapter here, but that would keep two observable types alive when the interface already names Observable directly. On AdDataRequest the accessor that returns the params object as passed in appears to be getRawParams. I'm inferring that from its name, so I should still confirm that getRawParams returns the same ScriptsGetRequest instance getParams used to return, with no copy or transform. The existing comment notes the params object is changed in place and that callers sharing a request see those changes. That only holds if the object is the same one.

The emission calls inside subscribe, probably onNext, onError and onComplete, need a check against ObservableEmitter semantics. RxJava 2 refuses a null onNext value, and after dispose the emitter drops onNext and onComplete and routes onError to RxJavaPlugins.onError. If the old wrapper tolerated a null MTopInteractionInfo result, that path needs a look. onVideoReady and cancelRequest stay empty, with only their parameter types changing.

Other IVideoData implementations and the callers that subscribe to requestVideo must move to Observable and AdDataRequest at the same time. Tests should pin down three things. requestVideo emits one result and completes on a successful MTOP response. Errors reach onError. The ScriptsGetRequest the caller passed in carries the domain and host fields after the call.